Two problems in the post-mission screen. Scrolling to load more missions clears the mission the user already selected, although only the first load should reset it. Resending an exclusive scoop can crash or skip its completion broadcasts if the user leaves the screen before the request returns. Selection should survive paging, and the resend result should always be reported.

When a page of missions arrives, the handler shows the cached exclusive mission if `cacheService.getmMissionToSendExclusive()` is set. Otherwise it calls `onShowMissionSelected(false, null)` on every page. So loading page 2 or later wipes whatever the user picked. Resetting only makes sense on the first load. I'll make the else branch fire only when `page == 1`. The exclusive-mission branch stays as it is for every page. A test should load page 1, select a mission, load page 2 and check that the selection is still shown.

In the resend flow, the `continueWith` callback of `scoopService.resendExclusive` runs after the request finishes and calls `getActivity()` three times: once to clear the processing flag and once for each broadcast. If the fragment is detached by then, `getActivity()` returns null. The processing flag may never clear, and `LocalBroadcastManager.getInstance` would fail. I'll pass the `context` reference instead. Whether it is captured before the request and outlives detachment still needs a look. A test should detach the fragment mid-request and check that `upload_media_complete` or `upload_media_failed` is still sent.